The alert item binding declares its three bindable variables with the wrong types. The state model is a TextFormatter, the presenter a ServiceDateFormatter, and the event handler a DateTimeLabelFormatter. The vehicle alert layout actually binds a toolbar display model, an alert time formatter and a toolbar description provider, so the binding should expose those types. That way the layout, the generated subclass and the binding adapters agree and compile against each other.

Right now VehicleAlertItemBinding declares stateModel as TextFormatter, presenter as ServiceDateFormatter and eventHandler as DateTimeLabelFormatter. The abstract setters setStateModel, setPresenter and setEventHandler take those same types. The doc comment says these three variables are set only through the abstract setters, and each subclass decides how a set triggers a rebind. So the mismatch is confined to the field declarations and setter signatures. I'll switch them to VehicleToolbarDisplayModel, AlertTimeFormatter and VehicleToolbarDescriptionProvider and import them from the vehiclealerts features and utils packages. The neighbouring Kotlin binding adapter is also moving from setVehicleToolbarDescriptionProvider and setAlertTimeFormatter calls to property assignment, which probably means VehicleAlertView's side of those types is being reshaped at the same time.

Changing the types here instead of casting inside the subclass keeps the contract typed. A wrong object passed to a setter then fails at compile time, not during rebinding. The constructor, the three views and dispatch stay untouched. Whatever implements the abstract setters must change its signatures to match, and any caller passing the old formatter types still needs a look. A test should check that a binding built for the alert layout accepts each new type through its setter. It should also check that a null alerts list still ends up as an empty collection through the adapter.